The bookmark dialog's internal names say the opposite of what the code does. When the flag is true, the dialog shows the "add bookmark" texts, shows the link to the bookmark list, and inserts a new row. When it is false, it renames an existing bookmark. Yet the flag is called "modify". Also, the third value passed in with the bookmark is stored as a "folder", but it is probably an image URL.

Anyone calling `setData` or reading the save logic is misled. The names should describe what the dialog actually does. Behaviour should stay the same.

Right now `BookmarkDialog` keeps a boolean `isModify`. In the setup code, a true value sets the add-bookmark title and makes `topListText` visible and clickable. In the save handler, a true value calls `helper.insert` with the edited title, `url` and `folder`, then calls `buildMoveDialog`. A false value only changes the title of `bookmarkId` and reloads the list. So the flag really means "adding", and the comments already describe the true branch as the add path. The string field `folder` is sent straight to `insert` as the third column. From how callers use it, it probably holds an image URL rather than a folder name.

The alternative is to keep the value and flip it: rename the flag to "modify" and invert every branch. That would mean changing every caller's argument and risks swapping the two flows by mistake. A rename keeps each caller's boolean exactly as it is. I rename `isModify` to `isAdd` and `folder` to `imageUrl` everywhere in the class: the fields, the constructor's default of false, the two `if` checks, the `insert` call, the `setData` parameters, and the comments. The constructor still starts with `bookmarkId` at -1 and the flag at false, so a dialog without data still behaves like the modify path.

Since `setData`'s parameter order and types stay the same, callers still compile. Their arguments and any nearby comments should still be checked, to confirm that true is what they pass when adding. I should also check that `BookmarkDbHelper.insert`'s third column really is an image URL. A test should confirm that `setData(..., true)` leads to an insert plus the move dialog, and that false only updates the title.